The pre-header-bidding loader processor no longer lines up with the interfaces it builds on. The ad selection request builder, the adapter's per-request entry point, the error-metadata reporter's parameters, the ad-type property on the selection context and the base processor's overridable step all appear to go by different names or signatures now, so this class probably fails to compile or override correctly. Please bring it in line with the current APIs without changing what it does: same request setup, same listener notifications, same metadata keys, same returned states.

Today the processor builds the request through AdSelectionRequestBuilder with withHeaderBidding(true), then attaches the RTB impression extension, which it types as List<MarkupInfo>. It calls setupAdapter on the adapter and treats a non-null result as a setup error: it reports that through onAdapterShowFailed and returns stopped. Otherwise it records two metadata entries, numberOfAdProvidersRequestedFor as indexInBlock + 1 and lastRequestedAdProviderFor as the network name, and returns active. It also overrides process so that onAdapterDestroyed fires before the base logic. Several of these hooks are named after an older surface, so the class is probably broken against its base processor and collaborators.

I plan a purely mechanical migration. The builder becomes AdSelection.Builder with withRtbFlag(true). setupAdapter becomes selectForRequest. addAdTypeMetadata takes metadata and type instead of value and adType, and the type comes from selectionContext.adTypesValue. The override becomes awaitLoad, and it delegates to super.awaitLoad. The extension parameter loosens to List<*>, most likely because the base signature now declares it that way, and an override has to match that exactly. I still need to check that setRtbImpressionExtension accepts List<*>. I won't reshape the control flow or the listener calls. Doing that would mix behavioural changes into a rename.

The edge cases to keep are the early return on a setup error, where no metadata is written, and the order in awaitLoad, where the listener is notified before the super call. Tests should show that a non-null selectForRequest result yields stopped, one onAdapterShowFailed call and no metadata. A null result should yield active, with both keys recorded under the context's ad type. awaitLoad should call onAdapterDestroyed before it returns the super result.